If the phone is rotated while a camera's sharing screen is open, the rebuilt sharing screen loses track of which camera it is for. Saving changes there then does not update the settings screen. After a rotation, sharing should still work for the same camera, and saving should still update the friend count on the settings screen.

At present SharingFragment gets deviceAlias and mReturnListener only through setters, which CameraSettingsFragment calls before the transaction. When the activity is recreated, the framework rebuilds SharingFragment with its no-argument constructor, so both fields come back null. The fragment no longer knows its camera and has no one to report back to. I'll write deviceAlias into the saved-state Bundle and read it back in onCreate when the field is still null. For the listener, a plain reference can't go into a bundle. The caller therefore also sets itself as the target fragment, which the fragment manager restores, and onCreate takes getTargetFragment() as the Listener when it implements that interface.

One edge case is that the result can arrive before the rebuilt settings screen has made its rows. So CameraSettingsFragment has to skip setValueText when sharingLayout is null, because those rows are filled from mDevice later. The test should open sharing for Garden, recreate the activity, and check that the friend list is still checked. It should then uncheck the friend, save, and confirm the settings screen shows Garden and "0 friends".